The composable lambdas and callbacks in the app code return b4.z_2.a as their "nothing" result, an opaque name. They should return Kotlin's standard Unit.INSTANCE so the code says what it means, stays readable, and matches the Kotlin function contracts it implements.

In IndexWrapper's invoke path, both branches call a TitleDetailScreen helper: dividerItem for the default case and spacerItem for kind 0. Each then returns b4.z_2.a. That value plainly acts as the unit result of the lambda. The same pattern shows up in many sibling classes across app.detail, app.handlers, app.grid, app.voicesearch, A3 and others. For a reader, an unexplained singleton is noise, and it hides that these are plain Function-style callbacks. I'll swap each return for Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or helper constant, because a second name for Unit would only recreate the problem.

This only holds if b4.z_2.a really is the same object as Unit.INSTANCE or is treated that way. It probably is, but I still need to check that no caller compares the result by identity against b4.z_2.a. RequestRunner also keeps the value in a typed local, so that declaration has to become Unit. Further classes outside this set likely need the same edit. A test should confirm that each callback still returns Unit.INSTANCE and that IndexWrapper still calls its helper with flags | 1 passed through H.d_2.a0.